When a Compose node declares a content data type, the autofill structure we build still reports whatever autofill type it already had, instead of the declared one. For example, a date or list field comes out as text. Autofill services then get the wrong value type. The declared type should win.

Right now, in the structure-population code in ComposeHelpers, `autofillType` is only reassigned when the node has neither a `contentDataType` nor an editable flag. In that case it becomes `View.AUTOFILL_TYPE_TOGGLE` for toggleable nodes and null for everything else. When `contentDataType` is non-null, the code never reads its `dataType`, so the earlier value of `autofillType` goes to `structure.setAutofillType`. The comment claims the type "stays text" in that case. That is the bug: the node declares a data type, and we ignore it.

The fix is to assign `autofillType = contentDataType.dataType` whenever `contentDataType` is present. I'm doing this as a separate check after the existing one, not inside it, so the toggle and null paths for non-editable nodes stay as they are. Editable nodes without a declared type keep their current value. The non-null check on `autofillType` before calling `setAutofillType` still applies. I'll also reword the comment to match the new behavior.

Tests should pin down three cases. A non-editable node with a content data type should report that type. An editable node with a declared type should report the declared type, not text. A toggleable node with no declared type should still report toggle.